PictureBookAdapter, like the other list adapters, refers to the quick-adapter library through unclear short names (b_2, c_2 under com.chad.library.a.a). That makes the code hard to read, and it does not line up with the library's public API. The adapters should extend and bind against the library's real, readable base adapter and view holder classes.

Right now PictureBookAdapter extends b_2 with c_2 as its holder type, imported from com.chad.library.a.a. Its bind method J takes a c_2 helper. Nobody reading the file can tell what those types are. The library exposes them as BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. So I'm switching the imports, the superclass's generic arguments and the J parameter type to those names. The same switch is going into the sibling adapters so the whole package agrees. I'm leaving the body of J alone. That includes the try block around the beginDate/endDate substrings, whose comment warns that an exception skips the remaining view updates. The constructor stays the same too.

I'm keeping the method name J and the accessor calls on the helper for now. Renaming them only works if the library version in the build actually exposes those names, and that still needs a look. It also means the build's dependency must resolve com.chad.library.adapter.base. A compile of every adapter, plus a quick check that a picture book list still renders its dates, is the meaningful test.